Several element classes that cache child collections (table sections, tables, rows, selects, datalists) test and set the raw flag values 4194304 and 8388608 to mean "cache stale" and "rebuild lazily". These bare numbers are hard to read, are only explained in scattered comments, and could drift apart between classes. The goal is readable, consistent flag names, with no change in behaviour.

In TableSectionElementImpl the constructor sets bit 8388608 so the rows collection is rebuilt only when requested. childrenModified sets 4194304 to mark the rows stale and calls clean() at once only if 8388608 is no longer set. clean() returns early unless 4194304 is set, clears it, and refills rows in place. getRows calls clean() and then clears 8388608, so later child changes rebuild eagerly. The logic is fine. The trouble is that the meaning of each number only shows up in comments, and the same pair appears in TableElementImpl, HTMLTableRowElementImpl, SelectElementImpl and DataListElementImpl.

I'll replace every use with named constants, FLAG_DIRTY for 4194304 and FLAG_LAZYCLEAN for 8388608. They go in a shared ancestor so that every subclass uses the same bits. A private constant in each class would just repeat the numbers. I also need to check that no other flag in the hierarchy already uses these bit values. The names go into the comments that quote the raw values too. Behaviour must stay identical. Existing tests should keep passing: a live rows collection that tracks child changes after getRows, and a lazy rebuild before it is first called.